Moving a slider on the music effect screen skips the live preview and shows the "turn it on" toast based on whether music is playing. It should depend on whether the music effect is turned on, as the style selector does. Otherwise the two controls behave inconsistently.

Right now the seek bar listener always saves the new value to the shared preferences editor. After that it checks `musicEffectActivity.musicPlaying`. When that flag is false it calls `enableFunctionAndToast`; otherwise it starts the service through `DordaVoUtils.startDordaVoService` with `startService2`. The type listener is moving to the activity's `musicEnabled` flag and `promptEnableFunction`, so the slider is the odd one out. It gates on a differently named flag, which probably tracks playback rather than whether the user turned the effect on. I want one meaning, "is the music effect on", across both controls.

So I switch the condition to `musicEnabled` and call the renamed prompt method. The save above stays untouched. The activity still needs a look to confirm it declares both `musicEnabled` and `promptEnableFunction`, and that no other caller still uses the old names. A test should check two cases. With the effect off, moving the slider saves the value, prompts, and starts no service. With the effect on, the service is started.